In the lock screen layout, the field holding the 100dp upward-swipe unlock threshold is called `presentMaxSize`. That name says nothing about its purpose and reads like a maximum, not a minimum. It should be named for what it is, and unlock behaviour must stay exactly as it is.

Today `LockScreenLayout` lazily converts 100dp to pixels through `AutoSizeUtils.dp2px` and stores it in `presentMaxSize`. On ACTION_UP it compares the upward travel, `downY - event.y`, against that field with `>=`, and if the travel is at least that far it invokes `onUnlockTouch`. The KDoc already calls it the minimum upward swipe that unlocks, but the name suggests a maximum size, which is misleading for anyone tuning the gesture. I'll rename it to `minUnlockSwipePx` so the name carries both the meaning and the unit, pixels rather than dp. I keep the lazy initialisation, because `context` must be available when the value is first read.

Nothing else moves. The 100f value, the `>=` comparison and the callback invocation stay exactly as they are. The field is private, so only its use inside ACTION_UP has to follow the rename. This belongs with the other naming cleanups in the codebase. A test should still show that a swipe of exactly the threshold unlocks, and that anything shorter does not.